The test base's seed-user login does its own sign-in in place. It stores the refresh token, runs a token refresh and saves the user info and access token. This duplicates the sign-in the app already has in QhHome, so the tests can drift from what the real app does. Seed-user login in tests should go through the app's own login path, so that tests exercise the real flow.

At present, `login(String refreshToken)` in ReqTestBase writes the given refresh token into Hawk under `HawkParam.REFRESHTOKEN`. It then runs an anonymous `RefreshTokenReq` and captures the result into the `ok` or `fail` fields. It pulls the bean out with `success()`, asserts that the access token is not null, and stores `USER_INFO` and `ACCESSTOKEN`. Finally it writes back the new refresh token. All of this copies what `QhHome.login` probably already does. I want the test to call `QhHome.login(refreshToken)` directly, so there is only one place where the login sequence lives.

After that call I still store `bean.getRefreshToken()` under `REFRESHTOKEN`. I keep this because I'm not certain `QhHome.login` persists the rotated refresh token, and later requests in the tests depend on it. I also need to check how `QhHome.login` handles failure. If it returns null or throws, the tests should still fail loudly, because the null-token assert goes away here. The `assertNotNull` import goes away with it, and `QhHome` needs importing. The `success()` helper and the `ok`/`fail` fields stay, since other tests probably use them. Tests should confirm that a seeded login still gives a usable access token for the requests that follow.